The "mine" tab fragment no longer builds against the rest of the app. Several collaborators it uses have been renamed or have new constructor shapes: the DIY-ring opening helper and its listener, the success and refusal dialogs, the default colour-ring query, the message-count field, the friends-list status cache and the phone-show home screen entry. On recent Android versions, registering its two broadcast receivers without saying whether they are exported also fails at runtime. The tab should compile again, keep its current behaviour, and register its receivers in a way newer platforms accept. That means the message badge, DIY ring opening, colour-ring query, alarm entry and phone-show launch all keep working.

Today MineTabFragment still calls APIs that the surrounding code has moved away from. It builds an OpenDiyRingByCodeHelper with an OnOpenDiyRingByCodeListener in four places in the DIY opening paths (modes 2 and 3). It shows OpenDiyRingSuccessDialog with four arguments and builds CannotOpenDiyRingDialog with a boolean. It queries the default ring through QueryCurColorRingRequest, reads and clears AccountHelper.unreadMsgCount, and stores the DIY status with FriendsListCache.saveDiyStatus. It launches HomeActivity.startActivity directly. The play helpers go through formatPlayCacheFileBySuitRing and createPlayableItemBySuitRing. The cause is simply that these names and signatures changed. The fix is to move every call site onto the current names without changing what the tab does.

For the DIY flow I switch to BusinessOpenFlow and OpenDiyRingCallback and keep the same open(activity, type, null, false, null, callback) argument list. The callback keeps onOpenDiyRingByCodeSuccess, and OpenDiyRingOption implements that same interface with that method, so the anonymous classes only need their type changed. I considered folding these duplicated blocks into OpenDiyRingOption. But that class shows its own confirmation dialog and passes true for the fourth argument, while this tab passes false with no prompt. So I keep the direct calls. The success dialog becomes DiyRingOpenDialog(mActivity, null, null). The refusal dialog takes only the activity. The message badge uses AccountHelper.mMessageCount in both refreshNewTip and gotoMsg, so clearing before navigation still hides the badge on resume.

The phone-show home screen now starts through BaseActivity, with EXTRA_MODE_CLASS naming com.iflytek.phoneshow.activity.HomeActivity as a string. The fragment then no longer needs that class at compile time. The string has to match the real class name exactly, or the launch fails quietly at runtime, so it needs a look.

For the receivers, both mBroadcastReceiver (KuRingManagerService.ACTION_SERVICE_RESULT) and the TimeMinutesChangedReceiver get Context.RECEIVER_NOT_EXPORTED. The alarm actions are plain strings, and NoticeAlarmManager broadcasts them from inside the app. The service result action also looks app-internal, so not-exported is the right choice over exported. The time receiver's filter may also carry system time actions set up above these lines. System broadcasts should still arrive under not-exported, but I want to confirm that. The three-argument registerReceiver and the constant depend on the SDK levels, so the project's min and compile SDK still need a look, and so does whether Context is imported here.

Two smaller points. In requestMainPage I cast this to HttpResponseListener. The fragment probably implements more than one listener type that HttpRequestSender.send overloads on, which makes the call ambiguous. I also add a final UIHandler mHostHandler set from mHandler, probably for code that expects that name. This only compiles cleanly if mHandler is inherited or declared earlier, because a forward simple-name reference in a field initializer is rejected. I'll check where it lives. The play-item helpers move to the RingItem-named methods with the same SuitItem.SuitRing cast.

A test should check several things. Both receivers register without throwing on a recent platform and still get the service result and alarm change broadcasts. Opening messages zeroes mMessageCount and hides the badge. The mode 2 and mode 3 paths call openDiyRingSuccess when the callback succeeds. A query result saves the DIY status through saveDiyRingStatus. The phone-show entry opens the right screen.